Phase-end handlers for frame animations go by three different names: PhaseCallback with onPhase in the creature classes, AnimationListener with onPhase in the spell effects, and FrameListener with onFrame in the skills. They all do the same job. Every handler should share one interface and method name, so they are consistent and easier to follow.

PlayEndListener, which playOnce uses to jump to frame 12 after the action phase, implements PhaseCallback and overrides onPhase(FrameAnimation, AnimationPhase). The skill handlers such as ReleaseListener and HealEndListener use FrameListener.onFrame with the same two parameters. The Poseidon bolt callbacks use AnimationListener.onPhase. All of them do one thing: react when the animation leaves a frame that has a phase attached. I am folding them into a single PhaseListener interface with one method, onComplete(FrameAnimation, AnimationPhase). "Complete" describes the moment the method runs better than "phase" or "frame" does.

In this class that means swapping the import and the implements clause and renaming the override. The body, creature.gotoFrame(12), stays as it is. Even with @Override on the method, the compiler will not catch a handler I miss while it still implements one of the old interfaces. FrameAnimation's dispatch probably needs to call onComplete, and the old interfaces need to go, so I still have to check where FrameAnimation invokes them. A test should confirm that playOnce still jumps to frame 12 after the action phase.